The speak click listener is hard to follow. Its comment says every index above 2 speaks, yet the switch handles only index 2. It starts the Lottie animation through an unclearly named call, e(), and it carries a stray import. It should read plainly and describe what it actually does.

Today SpeakClickListener switches on actionIndex. For index 2 it casts target to LottieAnimationView and calls e() on it, then returns. No other case appears in the switch, so any other index falls through and does nothing. The class comment still promises a speak branch for every index above 2. That branch now lives in the viewer's SpeakFabClickListener, so the comment misleads anyone wiring the listener. The intents.IntentHelper import probably served that old branch; I still need to confirm nothing else in the file uses it before I drop it.

For index 2 I want to call the public Lottie method playAnimation() instead of e(). I expect e() to start the same animation, but I need to confirm that first. I'll rewrite the comment so it says only index 2 is handled and points to SpeakFabClickListener for speaking. I won't add a default case, so the other indices keep doing nothing, as they do now. The TagRemovalClickListener tidy-up, which reads the viewModelLazy and workManager fields directly, follows the same spirit. A test should check that a click with index 2 starts the animation and that other indices leave the target untouched.